The coroutine classes in the junk-files screen, such as the one that recomputes both rows after the unselected positions change, are written against opaque names: interfaces like p and x, e0.o.e continuations, e0.k.a as the unit value, and g.e for null checks. They are hard to read and review. I want them to use the real Kotlin and kotlinx.coroutines types: Function2, CoroutineScope, Continuation, Unit, Intrinsics and DebugMetadata. Behaviour must not change. The same cleanup applies to the matching coroutine classes elsewhere, so they all read the same way.

UnselectedPositionsUpdate is a suspend-lambda class that extends e0.o.p.a.h. Both of its entry points, the direct e(x, e0.o.e) path and the resume path, take the view model from parent and call junkFileItemsUseCase.load(viewModel, false), then return e0.k.a. The factory a builds a fresh instance that shares the parent, casts the scope to x, stores it, and returns the instance as a continuation. The logic is fine. What hurts is the naming. p, x, e0.o.e, e0.k, g.e, and the annotation e0.o.p.a.e tell a reader nothing, so you cannot see at a glance that this is a Function2 over CoroutineScope and Continuation returning Unit.

I'm mapping each opaque name onto its standard counterpart. p becomes Function2, x becomes CoroutineScope, and e0.o.e becomes Continuation. e0.k.a becomes Unit.INSTANCE and g.e becomes Intrinsics.checkNotNullParameter. The annotation becomes DebugMetadata with the same c, f, l and m values. The direct path is renamed from e to invoke, which is Function2's method, and completion.c() becomes completion.getContext(). I'm leaving the base class e0.o.p.a.h and the mq.c0 helper alone, and the method names a and g stay as they are. Those need their own mapping and a wider look before I touch them. This keeps the change to names, with no control-flow edits.

The rename of e to invoke is the risky part. Whatever currently calls e on these objects, probably the base class or the launcher code, has to call invoke afterwards, or the direct path stops being reached. That still needs checking across the project. The same goes for anything that casts to p or x. The sibling classes QuickScanStart, NotificationToggleCoroutine and BootCompletedCheck get the identical treatment so the pattern stays uniform. The unchecked double cast in a becomes (Continuation<Unit>) (Continuation) and still compiles the same way.

A test should pin down three things. Calling invoke with a non-null completion runs load with false, for this class, and returns Unit.INSTANCE. A null completion must still throw from the parameter check. The instance a returns must hold the same parent and the scope it was given. For the sibling classes, invoke should run load with true for QuickScanStart and return AppConfig's flag for the other two, unchanged.